The helper classes that HslPackageManager relies on for checking system-app status and for getting a file descriptor from shared memory have been renamed or consolidated elsewhere in the project. HslPackageManager still points at the old helpers, so it no longer builds. Update it to use the current helpers, with no change in behaviour.

HslPackageManager calls two helpers. The first is SystemAppChecker.isSystemApp(appContext, HSL_PACKAGE), used in the gate that returns false when the context is null or when the hwhsl package is not a system app. The second is MemoryFileUtils.getFileDescriptor(sharedMemory), whose result is passed to ParcelFileDescriptor.dup after the buffer has been written into shared memory. The utility layer has probably moved on, with the system-app check now under PackageInstallChecker and the memory-file helper renamed to MemoryFileUtil. Either way, these call sites point at names that are going away.

I'm only repointing the two calls. Copying the old logic into this class, or keeping shims under the old names, would leave duplicate code for no gain. The arguments, the logging and the early returns stay exactly as they are. Before relying on this I still need to confirm three things: that PackageInstallChecker.isSystemApp keeps the same signature and semantics, that MemoryFileUtil.getFileDescriptor returns a FileDescriptor that dup accepts, and that the imports are updated. A test should pin two things. The gate returns false for a non-system package and true when hwhsl is a system app. The returned ParcelFileDescriptor reads back the written bytes.